When the payer cancels SBP bank selection, or the selected bank or the selection bridge cannot be found, the handler must stop the payment. It should post that stop the same way the other extracted payment-flow pieces post their effects on the intent context, with no change in behaviour.

The bank-selected handler has three places that end the payment. One is a missing bank selection bridge, which is reported as a NullPointerException. Another is no loaded bank matching the selected id, which is reported as "NullBankOnBankSelected". The last is SelectedBankIdResult.Cancelled. Each calls sideEffect(context, InappsPaymentSideEffect.StopPaymentProcess). That two-argument call probably comes from when this logic sat inside the view model. Now the handler is its own class that reaches into `model` for metrica and snackbarDataEmitter. Sibling pieces like ObserveAuthorizationIntent already call receiver-style helpers such as context.reducer, and the view model imports sideEffect from the mvi components package. So I will use context.sideEffect here too. I will not add a forwarding method on the view model, because that would tie the handler back to it for one more call.

The order stays the same: the side effect goes first, then the default error snackbar in the two error branches. A found bank is still emitted to bankSelectionFlow, and any other result still does nothing. I still need to check that the extension resolves from this file's imports. A test should check that StopPaymentProcess is posted once in each of the three branches and that the snackbar appears only in the error branches.